The listing tabs content still works with the old dialog and toggle types. Item selection takes an ImageGroupScreen where callers now raise a CommonDialogData error dialog. The tab row also follows a separate showTabs switch rather than the tabs the screen actually has. Both should line up with the shared dialog type and the screen's real tab list.

Right now ListingTabsContent types onItemSelect as (ImageGroupScreen) -> Unit. The new ListingScreen passes it an onItemSelected that takes CommonDialogData, which is the same dialog type that SignListingScreen and ListingOfferContent2 now use. So the parameter has to take CommonDialogData too, or the call won't compile. The tab row check reads FeatureToggles.value(FeatureKeys.tabsHidden) and casts it to Boolean, then checks config.showTabs. I'm switching to FeatureFlags.get, which I expect returns a Boolean directly. That still needs a look.

For the second half, I'd rather derive the check from config.tabs than keep a flag that can drift. A row with a single tab is pointless, so the condition becomes size > 1. ListingScreen only renders the content when tabs is non-empty, which makes one tab the edge case: no row at all, but the page is still shown. A test should pin down the row's visibility for zero, one and two tabs, and with tabsHidden on and off.